Our kotlinx.serialization serializers, LineToSerializer among them, get their empty type-parameter serializer array from EatsComposeUtils, an app-level helper. That ties serialization code to an unrelated utility class. They should use the library's own shared empty array so they depend only on kotlinx.serialization.

Right now typeParametersSerializers() in LineToSerializer returns EatsComposeUtils.emptyArray. Every serializer that implements GeneratedSerializer for a non-generic type does the same. The value is fine, since these types have no type parameters. The problem is where it comes from: a compose utility class that has nothing to do with serialization. kotlinx.serialization already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Pointing at it removes the dependency on EatsComposeUtils, and the returned array is still empty.

I could keep a local empty array in each serializer instead, but the library constant is shared and needs no allocation. It only needs an import, added next to the other kotlinx.serialization imports. The same one-line swap applies to every serializer that uses emptyArray. Once none are left, I should check whether EatsComposeUtils.emptyArray still has callers before deciding whether to remove it. A test only has to confirm that typeParametersSerializers() still returns an empty array.